Once the Amazon token reply says what to do, the code handling it has no way to get the screen in front to open the redirect URL, show an error dialog, or show the account activation page. Without that, the Amazon hard bundle flow cannot reach the user. Wanted: a simple way to trigger these three from anywhere in the app.

Today AlertHelper only tracks dialogs and dismisses all of them. The code that reads an Amazon token, which now carries an AmazonActionType and a url, has no Activity at hand. So it cannot open a URL, build a dialog, or replace content itself. The app already routes screen actions through the greenrobot EventBus, and BaseActivity subscribes on the main thread. So I add three static helpers, showUrl, showError and showActivationUrl. Each posts a small event carrying only the URL or the string resource ids. BaseActivity handles them. I could pass an Activity or Context into the token code instead, but that would tie non-UI code to screen lifetimes.

Edge cases: the url may be null, so the event fields are nullable. A post made while no activity is registered is probably dropped, which needs a look. Tests should check that each helper posts the matching event with its arguments unchanged.